The accessor that returns the already-created IccManager singleton is called getInstance3. The name suggests there are other numbered variants, which is confusing, and it breaks the usual getInstance convention that readers and callers expect. It is used throughout the request and response send tasks, the inter-device command task, the auth relay client and server, the state update task and the controller tests. We want the accessor to have the conventional name, with every caller updated so the project still builds and behaves exactly as before. No behavior should change.

RequestSendTask goes through IccManager.getInstance3() for every instance call it makes on the manager. It uses it to create and add a connection when none exists for the package, and to swap the crypto containers, putting the old one in the backup map and the new one in the main map. It also uses it to set the manager state through setIccManagerState2 on every success and failure path. getInstance3 is a synchronized static method whose javadoc says it returns the previously created instance and throws a RuntimeException if none exists. Its log line already says "+ getInstance()", so the name and the log message disagree.

The problem is only the name. Nothing about the logic is wrong. I want the static accessor to be called getInstance, which matches the log text and the usual singleton convention. The simplest way is to rename the method in IccManager and update every call site by hand.

I could add getInstance and keep getInstance3 as a deprecated forwarder. That would mean two public names for one method, which is the kind of confusion this rename is meant to remove. The callers are all inside the project, so a clean rename costs little. One thing still needs a look: whether IccManager already has another method with the same name and no parameters. A clash would stop the build, so I need to check that before renaming.

Beyond RequestSendTask, the callers to update are ResponseSendTask, InterDeviceCommandTask, AuthRelayClient, AuthRelayServer, StateUpdateTask and the hasStateListener assertion in IccControllerImplTest. The static helpers in RequestSendTask, connectionForPackage and connectionForApp, are not called through the accessor, so they stay as they are. After the rename I should search the whole project for any remaining getInstance3 text, including reflection or string references. The compiler will not catch those.

No test needs new behavior pinned down, because the semantics must stay the same. The existing IccControllerImplTest, once its call is updated, should still show that the listener is removed after the threads join. It would also help to have, or at least run, a check that calling getInstance before the manager is created still throws a RuntimeException. Another useful check is that two calls return the same object, so the renamed method keeps the singleton contract.